The integer that `ViewTextScaler.applyTextScale` and its helpers take to choose which views get their text enlarged is called `exceptType`. That name reads as though it lists what to skip, when it actually selects what to adjust (1 TextView, 2 RadioButton, 3 both, 4 nothing). The javadoc already calls it 调整类型 ("adjust type"). The local list of action-bar views to leave alone is called `exceptionView`, which is easy to mistake for a thrown exception. Please rename both so the names match what they mean. Scaling behaviour and how callers invoke the method must stay the same.

`applyTextScale` passes the activity, a pixel amount and an int straight to `addLayoutListener`. That method registers a global-layout callback on the decor view. When the callback runs, it builds a list of views to ignore: the custom view of the support action bar or the platform action bar, added only when that bar is non-null. It then calls `adjustTextSizes`. That method walks the tree recursively, skips ListView and GridView children, and at each leaf switches on the int. 1 scales TextViews, 2 scales RadioButtons, 3 does both, 4 does nothing, and any other value also does nothing.

The int is named `exceptType` everywhere, but it never excludes anything. Exclusion is handled entirely by the separate `exceptViewList`. A reader who sees both an "except list" and an "except type" will reasonably assume the type also means "skip these kinds", which is the reverse of the truth. The `addLayoutListener` javadoc already describes the value as an adjustment type. So the name is simply wrong, and `adjustType` fixes it. The list is a second, smaller problem. It is called `exceptionView` and lives inside a try block that catches `Exception e`. It holds views to exclude, not exceptions, and `excludedViews` says that directly.

I keep this a pure rename on purpose. The code hints at a bigger cleanup, such as named constants or an enum in place of the magic numbers 1–4. But that would change the public signature of `applyTextScale` and every caller, and the request is about naming, not the value space. A Java parameter rename does not affect callers, because arguments are positional, so existing calls keep compiling unchanged. I am also leaving the `exceptViewList` parameter name alone. It really is a list of views to except, and its javadoc is accurate.

Nothing about the logic moves. The dispatch keeps the same comparisons in the same order: 1, 2, 4, then 3. Values outside 1–4 still fall through and adjust nothing. The recursion still passes the same value down to children. Per the existing comment, type 3 still grows each RadioButton only once, because `adjustTextViewSize` skips Buttons. The action-bar null checks and the broad catch stay as they are. I need to rename consistently in the signature, the recursive call, the inline comment explaining the values, and the `@param` tag, so no stale `exceptType` remains in this file.

Beyond this file, I still need to search the project for other mentions of `exceptType`, such as documentation, a README, or callers that use a local variable of that name. Those should probably be renamed too so the vocabulary stays consistent. None of them would break the build, though.

Since behaviour must not change, a test should pin down the current results rather than anything new. For an activity with a TextView, a RadioButton and a plain Button, applying a fixed scale should give these outcomes. Type 1 enlarges only the TextView. Type 2 enlarges only the RadioButton. Type 3 enlarges both, with the RadioButton grown exactly once. Type 4 and an out-of-range value leave everything unchanged. An action-bar custom view should stay untouched in every case. If such tests exist or are added, they should pass before and after the rename.